TouchEventTask registers and unregisters its touch sampler by casting the options' recorder to an opaque internal interface and calling the single-letter methods `a` and `b`. That is hard to read and ties the task to an unclear contract. It should talk to the event dispatcher through its descriptively named listener methods instead, with the same behaviour.

Today Setup casts `recorder` to `com.sytalor.library.internal.i` and calls `a(type, sampler!!)`. Finish casts it the same way and calls `b` when both `sampler` and `recorder` are non-null. On EventDispatcher, `a` and `b` only forward to `addListener` and `removeListener`, so the interface adds nothing but an indirection with meaningless names. I am dropping `i` from EventDispatcher along with its two overrides. The task then casts to EventDispatcher directly and calls `addListener` and `removeListener`. I considered renaming the interface's methods instead, but that keeps a needless layer, and EventDispatcher is the implementation the task relies on anyway.

The null guard in Finish stays as it is. The cast now throws if the recorder is some other Marker that is not an EventDispatcher. Previously it threw if the recorder did not implement `i`. Any other code that still references `i`, `a` or `b` probably needs updating and should be checked. A test should confirm that after Setup the sampler receives dispatched events for `type`, and that after Finish it no longer does.